The send-rate handler, which fills the send screen when a Solana token is picked, calls null and equality checks through a project-local `Intrinsics` helper. That helper has single-letter methods such as `l`, `f`, `i` and `s0`, so a reader has to look up each one to know what it does. Other UI classes use the same helper, or an even less clear `x3` class. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names. The handler must behave exactly as it does now, and the code will become readable and consistent across the UI layer.

Today `SolSendRatesHandler.invoke` does its null and equality checks with `com.zendetor.core.Intrinsics`. It calls `l` on the incoming `TokenInfoJoinSplTokenRates` with the label "rs", and `f` to compare the token address with `Constants.INSTANCE.getNATIVE()`. It calls `i` on the non-empty symbol before using it, and `s0("token")` followed by `throw null` when the fragment's `token` field has not been set. Nothing in the logic is wrong. The problem is readability: you can tell what each call does only from the arguments around it, such as the "rs" label or the `throw null` after `s0`.

From those call sites the mapping is clear. `l(value, name)` is a parameter null check, `f` is a null-tolerant equality, and `i` asserts non-null. `s0` throws the uninitialized-property exception, and the same sibling files use `k(value, "getChildFragmentManager(...)")` as an expression-value check. All of these match entries in `kotlin.jvm.internal.Intrinsics`, from the same package as the `kotlin.jvm.internal.Lambda` the file already uses. I therefore swap the import and rename each call to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead give the local helper longer method names, but that keeps a second copy of the runtime's intrinsics alive for no benefit. Pointing at the Kotlin runtime directly removes the indirection and matches how Kotlin-compiled code reads elsewhere.

The edge cases are all about keeping behaviour identical. `areEqual` must stay null-safe, because `getSymbol()` and the address can both be null. The ternary for `maxSymbol` already expects a null symbol, and it turns null into an empty string in the max label. The `throw null` after the uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. `checkNotNull(symbol)` only runs after `TextUtils.isEmpty` has said the symbol is non-empty, so it should never fire in practice. The exception types should also still match: I should confirm that the local `l` threw the same kind of exception as `checkNotNullParameter`, and that `s0` produced an `UninitializedPropertyAccessException`. If the local helper wrapped or reworded messages, callers catching them could notice.

The same substitution has to happen in every class that uses the helper, not just this handler, so the UI layer stays consistent. That includes `FeeChoiceAdapter` and `WalletNameClickHandler`, which import `com.zendetor.core.Intrinsics`. It also includes `AddressInfoDiffCallback` and `TokenInfoDiffCallback`, which call the same operations through a class named `x3`. I will grep for remaining imports of both before deciding whether the local helper can go. Other classes in `com.zendetor.core`, such as `TextConcat`, are unrelated and stay as they are.

A test should check that behaviour is unchanged. When the picked token's address equals the native constant, the label takes the chain's native currency symbol. When the address is not native, an empty symbol falls back to `TokenAmountFormatter.abbreviateAddress`. When the fragment's token is native, the max label uses the native symbol, and otherwise a null symbol leaves the suffix with no symbol. A fragment whose `token` was never set should still throw an uninitialized-property exception that names "token". For the diff callbacks, two items with equal addresses should still count as the same item.